The action detail binding no longer fits its base class. The shared detail binding now exposes its views under different field names and expects an `InfoTextBinding` for the optional header. The action detail screen has to follow along so it still builds, binds its optional header, clears the button's tag and hooks the click callback onto that button.

Right now the constructor binds the header slot (bindings[2]) with `DetailHeaderBinding.bind` only when that view exists. It then passes the result to `BaseDetailBinding`, clears the tag on `mActionButton`, and later sets `mCallback` as that button's click listener when dirty flag 0x2L is set. The base class now takes an `InfoTextBinding` and names the button `banner`, so both references break. I considered keeping alias fields like `mActionButton` in the base class, but that would give the same view two names. Instead I'm switching to `InfoTextBinding.bind`, keeping the null guard, and using `banner` in both places.

Some of the new names are unclear to me, such as `headerBackgroundImage` for the empty-state TextView, but I'm leaving them as they are. Other subclasses and callers that still use `mTitle`, `mList` or `mProgress` probably need updating too. A test should check two things: a missing header view leaves `welcomeRecommendationEmptyHeader` null, and a click on `banner` reaches `mCallback` once bindings have run.